The badge in the diagnostic screen's row gets its rounded corners from a call to `q12.b`, an unclear name that hides what it does. The call should name the corner-radius operation openly, so the badge styling reads plainly. What gets drawn must stay exactly the same.

In `DiagnosticScreenLambda`, when `secondFlag` is false, the badge modifier is built in steps. The width and height are each set to 26.0F through `SizeModifiers`. Then the result goes through `q12.b` with 13.0F. Among the calls nearby are `SizeModifiers.width` and `SizeModifiers.height`, whose names say what they do, but the meaning of `q12.b` cannot be read from its name. Given that radius, the name is unclear but it probably rounds the corners. Half of 26 is 13, so the badge would come out as a circle.

I am swapping the call for `CornerModifiers.cornerRadius`, passing the same arguments in the same order. The sizing chain, `colors.badgeBackground`, the `FixedColor` fill and the `cs` background stay as they are. I still need to confirm that `cornerRadius` has the same behavior as `q12.b`, and then update the other places that call `q12.b`. A test should check that the badge still renders at 26 by 26 with a 13 corner radius and the same background color.